The error-message lookup in the registration flow still goes through the old error DAO and its Persian-specific "find by message" call. The project is moving to a general message-translation DAO, and the other auth flows are being switched to it as well. Registration should resolve server messages the same way they do, so users keep seeing consistent localized text.

Right now `register` calls the API and then resolves a server message into display text in three places: on success through `ErrorUtils.messageKey`, on failure using the raw `data.msg`, and in the `ErrorUtils.handleError` callback through `messageKey(message)`. Each place goes through `appDatabase.getErrorDao().findFaByMsg`. The result is posted to `userLiveData`, and the literal "timeout" is checked to pick the connection-failure resource. The DAO is being replaced by `messageDao()` with a `translate` method, so these call sites have to follow. Otherwise the file won't match the renamed database API. I'm doing the same swap in googleSignIn, registerForget and newPassForget.

I keep the change narrow and leave the rest alone. The success/failure split keeps its current key handling (raw `data.msg` on failure), and `ApiConfig.BASE_URL` and `handleError` stay here, even though some other files are moving to `baseUrl` and `handle`. A test should stub `messageDao().translate` to return "timeout" and check that the error resource is posted. It should also check that any other return value is passed through unchanged.